The footprint list, which shows the products a user has viewed, has no test covering it. I want a test that checks the viewed products are listed newest first and that tapping one opens its detail screen correctly. That means the detail helper in ProductDetailActivityTest has to accept whatever intent the list actually sends.

Right now the static helper `open(String id)` in ProductDetailActivityTest builds its own intent, with an "id" extra and a "shareUrl" extra pointing at the share page. It then starts ProductDetailActivity with Robolectric and waits on `Screens.waitFor` until the detail is loaded. The new footprint test needs to capture the intent the footprint list fires when a row is clicked, and then open the detail from that exact intent. Only then does it prove the list passes what the detail screen needs. Copying the id into a fresh intent would test my helper's extras instead of the list's.

So I am splitting the helper. The new `open(Intent)` holds the existing build-and-wait body, and `open(String id)` becomes a thin wrapper that passes its prebuilt intent to it. Existing callers keep their behaviour unchanged. In the footprint test I open p4 and then p2, check that p2's name comes first, click row 0, check that the started intent targets ProductDetailActivity with id "p2", and open it with the new helper to check the shown name.